Opening a catalog deep link that carries a category id, such as ralravex://catalog?id=c-toys or ralravex://navigate/catalog?id=c-bedding, opens the catalog but does not show that category's products. Marketing links need to land shoppers directly on the intended category, so the id must be honored.

In DeepLinkActivity, when a pending link resolves to a navigation, the current fragment host gets onHandleDeepLink(pendingUri). Then pendingUri is set to null before navigateTo(navigation) runs. For the catalog, DrawerNavigationActivity builds a fresh fragment in navigateTo through hub.createFragment. That new fragment never sees the URI. The old host handled it, or nothing did, and the id query parameter is lost. The fix is to clear pendingUri only after navigateTo. The field also needs to become protected so DrawerNavigationActivity can pass it into the new fragment through NavigationFragment.buildArguments(navigation, pendingUri). That way the new fragment's onHandleDeepLink gets it. I prefer this to trying to call onHandleDeepLink on the fragment right after creation, because the fragment isn't attached yet at that point.

The test should cover both URI forms, the bare host and the navigate/ path. It should assert the exact product order for c-toys and c-bedding. Other deep links probably ride the same path, so I'll check the registry search and playlist links too.